The alcoguru router's mapper for the in-app story config still accepts the old untyped core Resource. The loaded config, wrapped in Resource2, is supposed to reach the router's reducer as an InAppStoryConfigLoaded event. The mapper should accept exactly that typed result so the message type-checks end to end.

Right now AlcoguruRouterCommandHandlerGetInAppStoryConfig1 is a function from the core rx Resource to InAppStoryConfigLoaded, and it simply wraps whatever it gets. InAppStoryConfigLoaded now holds a Resource2<InAppStoryConfig> and is an AlcoguruRouterEvent, and the reducer reads that Resource2 to decide between OpenStory and OpenWebView. So a raw Resource no longer fits the constructor. I will narrow the input to Resource2<InAppStoryConfig> in both the function type and invoke, and import the unnamed types. The body stays the same, a plain pass-through. The authorisation mapper gets the same treatment with Resource2<Boolean>.

The command handler also has to change. It should feed these objects through BaseViewModelMapper over observeChannels() and isAuthorized(), instead of the older mapper wrappers. I still need to check that observeChannels() really emits Resource2<InAppStoryConfig> once it is wrapped, including on the error fallback. A test should confirm that Loading, Data and Error values come through unchanged, as the same instance, inside InAppStoryConfigLoaded.